Swipe mappings in the boot buttons that combine text with commands do not work. A swipe up on "k" should insert full-width brackets "（）" and move the cursor one place left, so that it sits between them. Instead, the mapping is treated as plain text because it does not start with "#". Swipes that mix literal text and commands should run both. The swipe test should cover this case.

Today SwipeHandler takes any swipe text that does not start with "#" as literal text and inserts it as one InsertTextEdit. The "k" mapping begins with the brackets and puts its cursor command after them, so the whole string goes into the field as it is. I plan to change that check to look for a "#" anywhere in the text, using indexOf. Text with a "#" in any position then goes down the parsing path, past SymbolTable.linkPattern, and the commands inside it run. Plain text such as "！" still goes in as a single edit. Text that contains a "#" only as an ordinary character would now be parsed as commands, and the parser probably needs a look to see how it handles that.

For the test, I swipe up on "k" and expect "（）" with the selection start at 1. Then I swipe up on "a", which should put "！" between the brackets, giving "（！）". That second swipe checks where the cursor really ended up. The command moves the cursor by sending arrow keys, and the EditText moves only when it can measure text. So SwipeTest needs @GraphicsMode(NATIVE), the same way QuickToolsTest now uses it.